The rating dialog test sets the star value directly on the RatingBar. That never checks that a user can actually pick a rating by touching the stars. A tap on the right half of a star should select that star's whole value. I want the test to choose its rating the way a user does, with a touch, and to show that the chosen value is the one submitted in the review request.

Right now the test opens the rate dialog from the profile and checks that the bar is pre-filled with 3 from the GET of new reviews. It then writes `rating = 5f` straight onto the RatingBar and expects 5 in the POST body. That assignment skips the touch path entirely. A bar whose step size, star count or touch handling is misconfigured could still pass, even though a real user could not reach the value the test reaches.

I'll replace the assignment with a real tap: an ACTION_DOWN and an ACTION_UP sent through `dispatchTouchEvent`. The x position has to land on a known star. In the test environment the view may not have a laid-out width, so I measure it with UNSPECIFIED specs to get the natural width of the stars. I subtract left and right padding to get the span of all five stars, and aim at 0.72 of that span from the left padding. That point sits in the right half of the fourth star, which is 60–80%, so it falls safely inside one star and away from its edges. For y I use the vertical centre.

The expected rating becomes 4, not 5. A tap on the last star would mostly confirm the maximum and prove less. A value of 4 also differs from the prefilled 3, so a tap that has no effect fails the test. The checks on the comment, the id and the reviewable fields stay as they are.